When a document's catalog page mode is set to value 3, the NonFullScreenPageMode entry never appears in the written viewer preferences. With no outline entries, the catalog can also get two /PageMode keys. The output should have one correct /PageMode and the expected viewer-preference entry.

In the catalog's write routine, the outlines reference goes out right after a dictionary is closed with w.endDictionary(). Then /PageMode /UseOutlines is written whenever outlines.hasEntries() is false, then viewerPreferences is written if non-null, and only after that does the pageMode != 0 block run. That block writes its own /PageMode and, for getPageMode() == 3, calls setNonFullScreenPageModeEnabled(true) on the viewer preferences. The comment there already says the flag must be set before viewerPreferences.write, but the code runs it afterwards, so the flag has no effect on the output. Separately, an explicit page mode with an empty outline tree yields both /UseOutlines and the explicit /PageMode.

I'll move the mode-3 flag setup up, ahead of the viewerPreferences null check. getViewerPreferences() probably creates the object on demand, so it will then be non-null and get written. I'll also restrict the /UseOutlines default to pageMode == 0 so an explicit mode is the only /PageMode written. A test should set page mode 3 and assert that NonFullScreenPageMode is in /ViewerPreferences and that /PageMode occurs exactly once. It should also check that the default mode still produces its previous output.